The search-list row binders pass the avatar border colour as a bare -1. That works, but it only reads as opaque white if you know the colour-int encoding, and one binder needs a comment to explain it. The avatar load calls should state the colour by name, with the same white border as today.

Each search-list binder (join, nickname, name and item) loads the avatar with an errorResId fallback, a rounded 2.dp radius and borderColor = -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. SearchListItemBinder even carries a comment explaining that -1 means white. That is a sign the literal is too obscure.

I'll use android.graphics.Color.WHITE. It is the platform constant with exactly that value, so rendering does not change, and it is more direct than building the colour from components or defining a project constant. Each binder file needs the Color import. The explanatory comment in the item binder can shrink to the part about the failed-load fallback. All four binders should change together so none keeps the magic number. No new test is needed beyond checking that the border still renders white.